Resource references across the app are scattered over several holder classes. View IDs come from BridaniaResourceIds, colours from ColorIds, and drawables from DrawableRes. Other files, such as the Discover fragment, onboarding, map and header-image tasks, each pull from a different mix of these. This makes lookups inconsistent and harder to follow, and it keeps the app tied to holders that duplicate what Android's generated resource class already provides. I want every consumer, including the Discover multi-fragment, to use one consistent set of resource references. Colours and drawables should come straight from the standard generated resources. Behaviour must stay exactly the same.

Right now DiscoverMultiFragment imports BridaniaResourceIds for its view IDs: discover_container, listContainer, discover_logos and discover_viewPager. It imports ColorIds for the discover_background colour. Alongside those it uses Layout and ResourceIds2, which stay. The same split shows up in BaseOnboardingActivity, SingleConfigProMapFragment, StageHeaderImageTask and ArtistImageTask, and the onboarding activity and map fragment also import DrawableRes. The cause is historical fragmentation of the holders rather than a functional bug, so I am aiming for a mechanical, behaviour-preserving rename across all of them.

The direction is clear. View IDs move to ResourceIds, and colour and drawable lookups go through R.color and R.drawable. I could have folded colours into ResourceIds as well, but the generated R class already carries them, and routing getColor and getDrawable through it removes a layer of indirection. I am leaving Layout and ResourceIds2 alone in this pass to keep the change narrow. For ResourceIds I still need to check that it exposes every ID these files use, with the same values the old holder had. That covers discover_container, listContainer, discover_logos, discover_viewPager, the onboarding IDs, progressRoot, progressBar, progressText, overlay_top_left, pin_types_holder and prof_hdr_image_bg. It matters most for discover_logos. The fragment assigns that ID to an inflated header when the layout lacks one, then binds clicks to it and compares against it in onClick. If the header ID and the onClick check referred to different constants, click handling would silently break. Both will now use ResourceIds.discover_logos, which keeps them consistent.

The edge cases stay as they are. The try/catch around finding discoverContainer remains, so a layout without that view still leaves it null. The null check on viewPager before auto-scroll is untouched. In the other files, the optional progress views and the view-is-gone guards in the image tasks are unchanged.

Beyond the files already in hand, I need to grep for any remaining imports of BridaniaResourceIds, ColorIds and DrawableRes. Once nothing references them, I can decide whether to delete those classes. The real check is a clean compile. After that, a smoke test should confirm three things. The Discover screen shows the correct background colour. The header is added and its clicks reach onClick. The view pager auto-scrolls when that preference is enabled. The onboarding circles should also still switch between their selected and unselected colours and drawables.